The bazel_file tool must keep building and keep replying the same way now that the shared list-preview helper in BazelMessages has new parameter names. Its "Listed by" and "Tests that exercise it" sections should still show the same headings, totals and follow-up hints.

Today the file tool calls BazelMessages.listPreview twice with named arguments: heading, items, hint, and, for the tests list, total = response.testCount. The helper's parameters are being renamed. The heading becomes a title, the overflow hint becomes a more lambda, the full size becomes count, and the old page-size parameter becomes limit. BazelTargetTool already passes limit = 200 and count = target.testCount. So every named call here has to follow or it stops compiling. I keep named arguments rather than switching to positional ones, because the helper has several optional parameters and names keep the call readable.

The trap is that count used to be the page size and now means the total. Before I write count = response.testCount, I need to read the new signature so the total does not get treated as a page size. The lambdas keep the same text, and the early return when response.affected is 0 is left alone. A test should pin the rendered output: AgentToolsTest expects "Listed by (1):" followed by the owner line, and the closing "To run those tests" line for lib/cart.h.